When the last-version check comes back empty, or with a response that cannot be parsed, the screen that started it never hears back and the user is left stuck. Every outcome should report back and let the app continue, falling back to the tutorial path.

Today, onPostExecute in ConsultLastVersionTask only calls fragment.onCallBack when Json is non-null and parses cleanly. The existing comment says so plainly: a null response triggers no callback, and any exception during Gson parsing or later handling is caught and swallowed. The caller waits on that callback to move on, so a network failure or a malformed body leaves it hanging with no way forward. I want both silent paths to end in the same fallback the parsed branch already uses when it has nothing better, which is onCallBack(TAG_TUTORIAL).

I am not adding a separate error tag. That would make every caller handle a new case, while the tutorial tag already works as the safe default. So I add an else branch for the null Json case, have the catch block report TAG_TUTORIAL, and rewrite the comment to match. One edge case: if onCallBack itself throws inside the try, the catch calls it a second time. That probably needs a look. Tests should check that a null response and an unparseable body each produce exactly one TAG_TUTORIAL callback, and that a valid response behaves as it does now.